View lookups for the van stock transfer item, and for many other screens and adapters, use `R.ViewIds.…`. That is not the standard Android resource id class, so these lookups probably do not resolve. The lookups should use the normal generated ids so the project builds and the views bind.

The `bind` method of `ItemVanstockTransferBinding` sets `id` in turn to the ids for detail_name, tvCase, tvPiece and tvTotal. For each, it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first one that comes back null, so the error names that id. Every one of those ids is read from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not exist and this code likely fails to compile. The fix is to read each id from `R.id` and keep the resource names exactly as they are. That includes the camel-case `tvCase`, `tvPiece` and `tvTotal`, which still need a check against the layout XML. I leave the lookup order and break logic alone.

The same reference appears in other bindings and adapters, such as `ItemVanLedgerBinding`, `VanStkTransferRepAdapter` and `VanLedgerAdapter`. All of them need the same fix, and I still need to search the whole project for any remaining `R.ViewIds`. A clean build is the main check. A test could inflate the layout and assert that `bind` returns non-null views.